When the video post screen is closed while it is still waiting for a location fix, the location client keeps running and still holds the activity as a listener. Leaving the screen should stop any pending location request and release the activity, so the closed screen is not kept in memory and no callback reaches it afterwards.

Right now the activity registers itself with LocationHelper's shared location client and calls start(). It stops the client and removes itself as a listener only inside the location callback. If the user leaves before a result arrives, nothing undoes the registration. The client is probably a long-lived singleton, so it keeps a reference to the destroyed activity, and a late result could call mLocationView.setState on a view that is gone.

I'll track a pending request with a boolean: set it after start() and clear it in the callback right after the existing stop and removal. In onDestroy, if a request is still pending, stop the client and remove the listener, then call super. The flag keeps onDestroy from stopping a client that was never started or has already been released. Calling stop() and removeLocationListener() unconditionally would be simpler, but stop() acts on the shared client and could cut off another caller's request. A test should destroy the activity between start and callback and check that the listener is removed and the client stopped. It should also check that destroying after a callback calls neither method again.